The roster editor has several faults that lose data or crash. If saving fails while the user switches to another roster, the unsaved edits are thrown away and the failed save still changes the selected roster id. After a roster is exported as text, later saves and gallery picture picks silently do nothing. Battle armour and protomech entries in the export show one warrior fewer than the unit has. Picking a picture can crash on an unreadable image, leaves the file open, or breaks when the image is already the target size. A recreated screen can also come up with a missing tab.

When the user confirms switching rosters, the dialog handler calls SaveRoster, then CancelEdit, then OpenNewRoster, without checking whether the save worked. SaveRoster does nothing outside editmode, and it also skips saving when syncinprogress is set. If db.SaveRoster returns a value below -500, an error dialog appears, but the handler goes on to clear the edit state and open the other roster, so the edits are lost. Inside SaveRoster, selectedid is also set to the returned id before the failure check, so a failed save leaves a bogus negative id behind.

I want the switch to go ahead only after a save that worked. The class already has a saved flag, and SaveRoster sets it to true on success. In editmode I clear it, call SaveRoster, and return early if it is still false. That keeps the user on the current roster, where the error dialog is visible. This needs no change to SaveRoster's signature. When not in editmode there is nothing to save, so the switch goes ahead as before. In SaveRoster I move the selectedid assignment into the success branch, next to set_id and saved = true.

That early return ties into a second bug. GenerateRosterTextOutput sets syncinprogress to true and never resets it. After any export, SaveRoster and GetPictureFromGallery treat a sync as still running, so every later save is skipped quietly. With the new check, that would also block roster switching for good. I keep the value syncinprogress had on entry and put it back at the end of the non-null branch, instead of forcing it to false, so a real sync that was already running is not cut short. The same method prints Warriors as cntperunit minus one for B and P units, and the comment above it treats that off-by-one as intended. The count should be cntperunit itself, and the comment goes.

In the gallery handler, the result of decodeStream is used directly. It returns null for content it cannot decode, which gives a NullPointerException on copy. The stream from openInputStream is never closed either. I open it in try-with-resources, check for a null bitmap and show the same "Cannot open picture" notice, and widen the catch from FileNotFoundException to IOException, since closing the stream can throw. getResizedBitmap always recycles its input. Bitmap.createBitmap can return the source bitmap itself, probably when the scale works out to 1, as with an image already 300 px wide. In that case the method recycles the bitmap it is about to return. I recycle only when the result is a different object, and I update the doc comment to say callers must use only the returned bitmap.

In SectionsPagerAdapter, when the fragment field is already set, createFragment looks the page up by tag. A failed lookup leaves the field null and hands null back to ViewPager2, which probably fails or shows an empty page after the fragment manager has dropped that tag. For each of the four pages I fall back to a new instance of the matching fragment class and update the class comment to match. Other code reads these fields, so keeping them non-null matters. Whether the new instances get their tags set elsewhere still needs a look.

Tests should check several things. A failed db.SaveRoster leaves selectedid unchanged and saved false, and the switch dialog stays on the current roster. syncinprogress after GenerateRosterTextOutput equals its value before the call, in both the true and false cases. A B or P unit with cntperunit 5 exports "Warriors: 5". getResizedBitmap on a 300-wide bitmap returns a bitmap that is not recycled. An undecodable picture gives the notice rather than a crash.